The logger that reports the progress of a project copy still uses work-info and observer types with unclear short names and reads them through single-letter fields. It no longer fits the rest of the copy flow, which now enqueues and observes the copy through the standard WorkManager and lifecycle APIs. The logger should take the library's own types so copy failures and state changes are still logged.

WorkLogObserver implements an Observer from g.p and receives a WorkInfo from g.b0. It reads the state as workInfo.b and the failure text as workInfo.c.b("error"). The click listener now builds a OneTimeWorkRequest, enqueues it on WorkManager, and passes this observer's INSTANCE to observeForever on getWorkInfoByIdLiveData. So the observer has to be an androidx.lifecycle.Observer that takes androidx.work.WorkInfo. I am keeping the body as it is and swapping the imports. The state comes from getState(), and the failure message comes from getOutputData().getString("error"). That key matches the one CopyProjectWorker uses when it builds its failure data.

The branching is still done on the state's ordinal: 2 means SUCCEEDED and 3 means FAILED. Switching on the enum constants would be sturdier. I am leaving that alone here so this stays a straight move onto the library API. I still need to confirm that the androidx State enum puts those two values at positions 2 and 3. getString returns null when the key is missing, and the message would then read "null". That only matters for failures that do not come from buildError. A test should feed in a FAILED WorkInfo whose output holds "error". It should check that "CopyProjectWorker failed: " plus that text is logged even when DebugLog is off. It should also check that a state other than 2 or 3 logs its name only when debug logging is on.